Binding classes such as this item title binding currently reference view ids through R.ViewIds, which is not the standard generated resource id class. They also load images through com.syritec.general.image.ImageLoader. Other bindings use GlideImageLoader for the same job. The bindings should use the standard R.id ids and share one image-loading entry point, so they compile against the common module and behave consistently.

Today this binding registers its bg view in sViewsWithIds via R.ViewIds.bg at slot 3. In executeBindings, when any of the dirty flags in 0x3L is set, it calls com.syritec.general.image.ImageLoader.loadImage on the icon, even when valueOf is null, and then sets the desc text. Sibling bindings do the same thing. Some use ImageLoader.load, others GlideImageLoader.loadImage. The id references should go through R.id, which is where the generated view ids probably live. The image calls should be unified on a single adapter, com.syritec.common.binding.ImageBindingAdapter.loadImage. I'm choosing that over keeping the general module's loader because it sits in the common module alongside the other shared binding code.

Slot 3 for bg must stay as it is. The null-URL behavior must also be preserved, because the call still runs when valueOf is null and the adapter probably needs to clear the previous image. Every other binding that uses R.ViewIds, ImageLoader or GlideImageLoader needs the same switch, and any stale imports need cleanup. A test should confirm that a null URL clears the icon and that bg resolves to slot 3.